The login-related journeys have no tests yet: SMS-code login, WeChat/QQ sign-in with phone binding, and forgotten-password reset. Each needs to reach the login screen, work on the page on top, type into fields and produce a wrong code. Without shared helpers, every test would repeat these steps.

The test driver object can already start the app, follow a started activity to the next screen, wait on a condition, and click tabs. Several new Robolectric tests for login share the same opening steps. They click the Mine tab, which opens AccountActivity because the tab needs a login. They then wait until the password page's phone field exists. I want that in one place, openAccount, so each test starts from a ready login screen rather than racing the fragment's creation.

Pages such as the code page are added over the password page, so the top page is the last fragment in supportFragmentManager, and page returns its view. A plain findViewById on the activity would probably hit the password page's identically named id_et_phone first. type sets EditText text by id on any view, which also works on an activity's decorView. otherCode adds one modulo 1,000,000 and zero-pads to six digits, so the "wrong code" can never equal the real one, even for 999999.